Several Java classes carry dead statements of the form `Unit unit = Unit.INSTANCE;`, along with the `kotlin.Unit` import that exists only to support them. They do nothing, clutter the code and may trigger unused-variable warnings. Remove them without changing any behaviour.

In ReverseOrderDetailActivity, the method that builds the fragment's Bundle assigns `Unit.INSTANCE` to a local named `unit` right before `setArguments`. Nothing ever reads that local. The only reason the file imports `kotlin.Unit` is this line, since `Intrinsics`, `PropertyReference1Impl` and `Reflection` come from other imports. The same dead assignment shows up in many other classes, including OrderInvoiceActivity, ReturnDetailWriteActivity, several fragments, PriceView and the initializers. I am cleaning them all up together.

Reading `Unit.INSTANCE` has no side effect, so dropping the statement leaves the Bundle contents and the fragment transaction order exactly as they are. The edge case is the import. I can only remove it where nothing else in the file uses `Unit`. Classes such as TrackRouteAction and AddReturnDetailsRoute still extend `Lambda<Unit>`, so they keep their import. A clean compile with no unresolved symbols is the main check. A test could confirm that the fragment still receives the same arguments.